The Cisco frame relay check for a domain reuses a DISCO connection kept in shared status data, so it can run on a stale or broken cached connection. Each check should use a fresh DISCO connection for that domain so the result reflects the current state.

Right now the method asks the `DiscoStatusData` singleton for the DISCO connection stored under the domain name. It opens one with `connectToService("DISCO", domainBean)` only when nothing is stored, and then saves it back. After the first call the cached `Connection` is reused indefinitely. If that connection has gone bad, later checks fail or report wrong data with no chance to recover. I'll drop the cache lookup here and always call `connectToService` to get `conn`.

I'm keeping the rest as it is. The query still goes through `queryConnection(..., "DISCO", domainBean)`, and the result is still put into `table`. I'm also not adding validity checks on the cached connection, since a fresh connection per check is simpler. Two things still need a look. First, whether `queryConnection` opens its own connection anyway, which would make `conn` partly redundant. Second, whether other code still depends on `setDiscoService` being populated, and whether the fresh connections get closed so they don't leak. A test should confirm that a second check still connects after the first connection has been closed or invalidated.